When a retrying fetch fails or is cancelled before it reaches its main error-handling block, the IDs it reserved in the repository cache are never released. They stay held, so later fetches for the same profiles can be blocked or skipped. The IDs should be released whenever the fetch exits early with an exception, the same as when it finishes normally.

This lambda is a resumable state machine keyed on `mode`. In the fresh path it awaits `FlowUtils.await(scope, false, this)`. On resume in modes 1 and 2 it calls `bf9.b0(input)`, which probably rethrows a failure carried in the resumed result. It then runs `ix3.E(context, lambda, this)` to sync tables. All of these happen before the later `try` block, so a throw from any of them bypasses whatever cleanup that block does, and `repository.cache.release(ids)` is never called. Cancellation during a suspension point shows up here as an exception from `b0` on resume, so it leaks the same way.

The obvious alternative is one big try/catch around the whole `when` and sync section. That would tangle with the early `return coroutineSuspended` paths and with the existing error block further down, which probably releases the IDs itself, so a double release is a risk. I'd rather wrap only each throwing call, release in the catch, and rethrow so callers still see the original exception. A suspended return is not a failure and must not release anything. A test should fail or cancel at each stage and assert that the IDs are released exactly once and the exception propagates unchanged.